If a provider starts a plan renewal from the plans list, the payment fails or is cancelled, and they then tap Subscribe Now, the new order is still handled as that plan's renewal. Subscribe Now should always behave as a plain subscription payment, whatever happened before.

In Payments, the Subscribe Now click creates its order from the captured subscriptionCharge. It never resets selectedSubscription, though. A renew tap on a plan row sets that field. When that checkout ends in onPaymentError, the field keeps its value. The next Subscribe Now order is then treated as a plan order when it succeeds. I will null selectedSubscription in the Subscribe Now handler before it builds the CreateOrderReq. That way this order cannot inherit a leftover plan. Clearing it in onPaymentError would also work, but the order's own start is the more local place. It also covers any other path that leaves the field set, which I would still need to check for. The plan renew path keeps setting the field itself, so it is probably unaffected.

The existing test in ProviderJobsTest needs to reproduce the sequence. It waits for rvSubscriptionPlans to have rows and taps ll_renewbutton on the first row, which opens checkout. It then calls onPaymentError with a cancellation. Next it taps btnSubscribeNow and asserts that the checkout OPTIONS extra contains "Subscription Payment". After that, the existing success step should still lead to the dialog with tv_duedate.